The button preview file no longer compiles. The shared button components have been brought in line with the project's naming conventions, and the flag that disables them is now `isEnabled`. The previews still pass the old `enabled` argument to `FilledButton` and `OutlinedButton` in the disabled examples. Update these call sites so the preview screen builds again and still shows a disabled filled button and a disabled outlined button.

This preview file draws each button style once with empty onClick lambdas. It also draws one disabled filled button and one disabled outlined button, and these two are meant to represent every disabled variant. Both disabled calls pass `enabled = false` by name. The button composables now take `isEnabled`, so those named arguments no longer resolve. Matching the new name is the right fix. Adding an `enabled` alias back onto the components would undo the convention the rename is enforcing. Switching to a positional argument would depend on parameter order and be harder to read.

Only the two disabled calls change. The other preview calls pass text, modifier and onClick, and those names appear to be untouched. `FilledSecondaryButton`, `FilledSecondaryInvertedButton` and `FilledPrimaryInverted` are never called with a disabled flag here, so they need no edit. It is still worth checking whether those components were renamed the same way. Other callers across the project that disable buttons probably need the same update. There is no behaviour to test beyond the project compiling and the previews still rendering the two greyed-out disabled buttons.